The code in the set-login-code screen is hard to read because several local names don't match what they hold. The field read from R.id.password_dn holds the SMS verification code, not a password. The flag set from the new-password length check is called as if it covered every password. The phone string in the send-code branch has a vague numbered name. onError also casts the activity to Context for no clear reason, which drags in an extra import. I want the names to say what they hold and the needless cast gone, with the screen behaving exactly as it does now.

Right now SetLoginCodeActivity looks up R.id.password_dn into a field called passwordEdit. The only place that reads it is the submit branch, where its text becomes `code` and goes to AppUtils2.checkPhoneNumberAndNetwork together with the phone. So it is the SMS verification code, and calling it passwordEdit is confusing in a screen that already has newPassEdit and confirmPassEdit. I'll rename it to codeEdit and keep the same view id, because the layout isn't part of this.

The submit branch has two boolean flags. confirmLengthOk already fits what it holds. allPasswordsOk is set only from `newPass.length() >= 6`, so the name claims more than the check does. I'll call it newLengthOk to match its partner. The combined test `!(newLengthOk & confirmLengthOk)` keeps its non-short-circuit `&` and its pwd_atleast toast, so the flow is unchanged. In the tv_get_validate_code branch, phone2 only exists to avoid clashing with `phone` in the other case. enteredPhone says the same thing without a number. The early `return` on empty input stays as it is, along with the comment saying that this path skips super.onClick, since that behaviour is deliberate.

onError passes `(Context) this` to AppUtils2.handleResponseError. The activity is already a Context, so the cast adds nothing, and once it goes the android.content.Context import has no other users in this file and can go too. Before I drop it I want to check AppUtils2's overloads. If handleResponseError has more than one signature that an activity could match, such as one taking Activity or the ResponseCallback type, the cast might be choosing which one runs. Removing it could then change behaviour quietly or make the call ambiguous. If there is just the one Context-accepting method, it's a pure cleanup. The same cast shows up in the other activities getting this tidy-up, such as GroupSetMangerActivity and BindbankActivity, so the answer applies to all of them at once.

I'm deliberately not restructuring the if/else that assigns the flags into direct boolean expressions, even though it is tempting. Here I only want renames and the cast removal, so a reviewer can confirm nothing else moves. Other sites get the same treatment: CardInfoAgainActivity's EditText bound to etnumbind is formatted as a mobile number and becomes mobileInput, and its idCard string becomes cardNo. GroupSetMangerActivity's maxCunt becomes managerCount, the dialog callback's parameter becomes id because it is compared with R.id.tv_confirm, and the loop variable `managers` becomes `manager` since it shadows the list. BindbankActivity's throwaway `b` is folded into the loadInfo call. For any renamed field I'll look for other references, reflection, or view-binding that might depend on the old names.

Testing is about showing nothing changed. The build has to compile cleanly with no unused-import warnings. On this screen, an empty phone still shows phone_number_is_null and sends no request. A valid phone still triggers requestSmsCodeByType with type "1". A new or confirm password under 6 characters still gives pwd_atleast, and mismatched passwords still give pwd_inconformity. The code typed into the password_dn field still reaches the phone-and-network check. An error response should still go through handleResponseError with the same result as before.